Other parts of the app cannot tell whether the user's tags have been saved yet. They need a way to observe that the save has finished, including callers that start listening afterwards, so they can react once the tags are stored rather than guess or poll.

Right now UserTagsRepositoryImpl.saveUserTagsList serializes the list with Gson, falls back to an empty string if that fails, and returns otherStorage.saveUserTags as a plain Completable. Only whoever subscribes to that Completable learns about completion. Nothing else in the app can see it. The deep-link use case is meant to forward this state, so the repository has to expose it through its interface as a BehaviorSubject<Boolean>. I want a BehaviorSubject seeded with false because late subscribers then get the current value straight away instead of missing an event that already fired.

I'll attach doOnComplete to the storage Completable so the subject emits true only after the write succeeds. An error leaves it false. The effect runs only when someone subscribes, because the Completable is lazy. The flag is kept in memory per repository instance and never goes back to false. A test should check that the initial value is false, that it becomes true after a successful save, and that it stays false when saveUserTags errors.